The search results adapter is hard to read. Its constructor parameter is called `paramSearchActivity`, which tells a reader nothing, and its row binding sets visibility with the bare number 0. That hides which rows show info1, info2 and the duration, and the same code already uses `View.GONE` next to it. I want this adapter, and the other adapters and listeners in the same style, to read plainly. Parameters should have meaningful names and visibility should use the named constants. Behaviour must not change. This should make later fixes to the row layout less error-prone.

In `SearchAdapter`, the constructor takes `paramSearchActivity` and stores it in the `activity` field. `getView` then fills a row by media type. Images set info1 to the formatted size and info2 to the date. Audio sets the artist, the size and a formatted duration. Video sets the size and duration and hides info2. Every "show" call passes the literal 0, while the video branch's hide call already uses `View.GONE`. Mixing the two styles in one switch makes it easy to misread which views end up visible.

The fix is purely a readability pass. I rename the constructor parameter to `activity` and keep the `this.activity = activity` assignment so the field is not shadowed by mistake. I replace each `setVisibility(0)` with `setVisibility(View.VISIBLE)`. `View.VISIBLE` is 0 on Android, so the compiled behaviour is the same. `View` is probably already imported, since `View.GONE` is used in this file, but I'll confirm. I'm not changing the switch structure or the per-type field choices. They look intentional, and the inline comments document them, so restructuring would mix a behaviour change into a cosmetic one.

The same cleanup belongs in the sibling classes so the package reads consistently. In `RenderListAdapter`, 0 and 8 become `View.VISIBLE` and `View.GONE`. `FileListAdapter`'s holder fields become info1, info2 and duration to match the layout ids. `SearchItemViewHolder` and `DisconnectedNotifier` get their constructor parameters renamed. Listener callbacks get `v`, `position` and `id` in place of `arg0`, `i` and `l`. Some of these touch fields on other classes, such as `serverUdn` and `deviceManager`, so every reference needs to be updated together or the build breaks. No new test is strictly needed. An existing or quick adapter test should still check that audio rows show all three fields and video rows hide info2.